The home-screen points widget reads the start date, weekly target, week start day, display mode and unit type from the old settings stores, which the diary no longer writes. It therefore shows stale or default values. The widget should read the same stores the diary now writes, and it should decide whether it is ready the same way the weight widget does.

Today, after a fresh open, the widget sets running from calculator.userSettings.isOpen(). It then pulls its cached fields from userSettings and genericSettings. The diary now stores these values elsewhere. It puts the daily allowance in generalDb via setDaily, reads the points system from generalDb.getCountry(), and writes into the shared fields generalXII, generalXIII and generalI on sharedDb. So the widget's source has drifted away from where the values live. I will read startDate from generalDb.getDaily() and unitType from generalDb.getCountry(). weeklyTarget, weekStartDay and displayMode come from sharedDb.getFloat with indexes 12, 13 and 1, with the two integer fields cast as before. A comment will name XII and XIII as the diary's fields.

For readiness I will follow WeightWidget, which now uses generalDb.hasRow(). A store that opens but holds no row does not count as running. When not running, the cached fields keep their previous values as before. I still need to check what the diary actually puts in generalXII. It currently writes OPTION_ZERO_A there, so weeklyTarget may not get a real target. A test should write known values through the diary session and check that the widget reads back the same startDate, weekStartDay and unitType. It should also cover the case with an empty generalDb.